The type for a board of trips between two stations is named DateRange, which hides what it actually holds. It carries the origin and destination, the journeys, an optional message and a current-journey stamp. Readers mistake it for a plain span of dates. The type should have a name that says it is a trip board, used the same way across loaders, sync, the view model and the UI.

Here loadTimetable returns a DateRange?. RouteFetchContinuation casts the TimetableLoader to a suspend lambda that returns DateRange?, then passes the cached result to TimetableViewModel.onBoardLoaded and syncTripBoard. What this type really carries is a board: from and to stations, journeys, a message, and the key of the current journey stamped in onBoardLoaded. The name DateRange invites misuse and confusion. The fix is a pure rename to TripBoard, with no change in behaviour. I prefer that to wrapping or aliasing, because an alias would keep the misleading name alive.

The rename has to reach every signature that mentions the type. That includes JourneySync, BoardMergeJob, BoardingIntent.detail and ShownLeadEvidence, plus the UI renderers: BoardPanel.render, Widgets.boardCard, connectionList, ItemRowContent and TripScreens. It also covers the copy call in onBoardLoaded and ScheduleUtils.withTransferLimit. The unchecked cast in RouteFetchContinuation needs the new type too, or it will not compile once DateRange no longer exists. UiState.board and focusBoard and FocusedJourney probably change as well, which still needs checking. Since nothing changes at runtime, the existing tests should pass unchanged once they refer to the new name.